The base fragment's helpers for showing and hiding the loading view are named finishOrClose and onBackPressed2. Those names suggest closing the screen or handling back navigation, which misleads anyone reading the callers. Rename them so the names say what they do.

In SpecFragment, finishOrClose is what puts up the loading view before a request goes out. onBackPressed2 takes that view down again in onSuccess or onError. In UserDescriptionFragment the comment above the call even says "the screen is closed before the request is queued", which is only true if you trust the name. I want showLoading and dismissLoading instead. A straight rename keeps the bodies and the final modifiers untouched, so behaviour cannot shift. Wrapping the old names in new methods would leave the confusing names around.

Every subclass that calls these methods has to change with the rename. That includes PlansFragment, UserInfoFragment, WithdrawDepositFragment, ShopAddressFragment, MyPredictionFragment, PredictionInformationFragment, PredictionRankFragment4 and PredictionNumbersFragment, and probably others I still need to grep for. Comments such as the one in hideLoading that names finishOrClose and the one in MyPredictionFragment that names onBackPressed2 must be updated too. The "screen is closed" comment probably deserves rewording as well. A successful compile is the main check, plus a quick look that the loading view still appears and clears around one request.